The signal-status collector no longer builds against the launcher and view-model classes it calls. Its calls for storing a signal status and for applying a filtered status list use forms those classes do not appear to expose. The collector should build again and keep its current behaviour: record each status, show the right dialog when a signal becomes available, and drop the remote entry when the remote signal is lost.

Today the collector switches on `kind`. For cases 0 and 1, and for the available-remote branch, it casts the value to `SignalStatus`, calls `SoltaVioLauncher.addOrReplaceSignal(viewModel, signalStatus)` as if it were a plain static, and shows a dialog when `getAvailable()` is true. In the unavailable-remote branch it filters the current items through `removeRemoteSignal` and passes them to `SoltaVioViewModel.applySignalStatus(viewModel, filteredItems)`, again in a static form with the view model as the first argument. Neither call form probably matches how those members are declared. `addOrReplaceSignal` most likely lives on the launcher's companion object without a static bridge, and `applySignalStatus` is probably an ordinary instance method on the view model.

I could add a static bridge on the launcher, but this collector is the caller I'm responsible for here, so I'd rather go through `SoltaVioLauncher.Companion` at all three call sites and call `viewModel.applySignalStatus(filteredItems)` on the instance. I'll keep the arguments, the null check on `items` and the dialog strings exactly as they are. I still need to confirm that the companion method takes `(viewModel, signalStatus)` in that order. A test should check that each case stores the status, shows a dialog only when the status is available, and that losing the remote signal applies a list with the remote entry removed.